In the product detail screens, the field that drives the cart button is named as if it meant "out of stock", but it actually holds the product's in-stock flag. True means the item can be bought. Anyone reading setCartButton has to rely on comments to see that the branch is not inverted. The name should say what the value means, in every product screen that has the same field, so the logic reads correctly without explanation.

Right now isOutOfStok is assigned straight from getProductInfo().isInStock(). setCartButton then treats true as the purchasable case: it sets id "1" and the add-to-cart text, and otherwise shows "Sold Out" with id "3". The behaviour is correct, but the name says the opposite of what the value holds, and it is misspelled too. The Javadoc and the inline comment exist mainly to warn about that. One alternative is to keep a real "out of stock" meaning by negating the assignment and flipping the condition in setCartButton. That touches two places per file and risks inverting the logic by mistake. Renaming the field to isInStock leaves every value and branch exactly as it is. It also makes the `== true` check read naturally.

The same misnamed field and pattern appear in ProductInfoFullFragment and ProductToViewFullFragment, so I rename it there as well to keep the three screens consistent. I also reword the comments that mention the old name. The field is private, so nothing outside these classes should break. Still, I should search the project for any leftover isOutOfStok references. The default stays false, so until product info loads, the button still shows as sold out. A test should confirm that an in-stock product gets id 1 with the add-to-cart text, and that an out-of-stock product gets id 3 with "Sold Out" and the image button hidden.